The fields on CharacterComponent are named in ways that mislead. "atlas" holds a single Sprite, not an atlas. "position" is a draw offset from the transform, not a world position. "currentAnimation" holds a static TextureRegion, not an animation. Builders such as the saw, spin platform, platform and mirror builders keep setting the wrong-sounding thing, which is easy to misuse. The fields should be renamed to say what they actually hold, with no change in behaviour.

Right now SawBuilder sets up a mode-2 CharacterComponent for the spin pine. It assigns a Sprite to character.atlas and puts the vertical centring shift, -offset/2, into character.position. That value only works relative to the sprite origin set just after it, so it is an offset and not a world position. The mode-1 saw and spinCenter entities put a loaded TextureRegion into currentAnimation, but nothing is animated. The names break down as soon as anyone reads the builders. SpinPlatformBuilder and MirrorBuilder even read currentAnimation.getRegionWidth() to size bodies and triggers, which reads as if an animation had a width.

I'm renaming the fields on CharacterComponent itself: atlas becomes sprite, position becomes offset, and currentAnimation becomes region. I'm not adding wrappers or keeping the old names as aliases, because two names for one field would keep the confusion alive. Every writer and reader has to move in the same step, or the build breaks. That covers the Saw, SpinPlatform, Platform and Mirror builders, plus the render system that reads these fields and any other builder, which still need a look. Values, mode numbers and sprite sizes/origins stay as they are. A test or visual check should confirm that saw arms, spin platforms, chains and mirror parts still render at the same offsets, and that body and trigger sizes derived from the region are unchanged.